When the helper that looks up a single photo in MediaStore is asked about an image that no longer exists (for example, one that was deleted), it still returns a photo object. That object holds placeholder values, such as a size of 0, an album ID of 0 and an empty album name, so callers cannot tell it from a real image. It should return nothing in that case. Separately, the query cursor should always be closed, even when reading a row fails partway through, so a bad row cannot leak it.

Today the method declares local defaults (among them an empty `_bucket_display_name`, `_bucket_id` of 0 and `_size` of 0) and then loops over `mediaCursor` with `moveToNext()`, overwriting them from each row. As the existing comment says, the last row wins. After the loop it calls `mediaCursor.close()` and always builds a `PhotoItem` from whatever the locals hold, then sets the date token from `_date_modified`. When the query matches no row, the loop body never runs. The caller therefore gets a `PhotoItem` made entirely of the initial defaults. It looks like a real photo but points at nothing.

I want an empty result to yield `null`. The check belongs after the loop, on `mediaCursor.getCount() == 0`. Testing the count states the intent directly: there was no row. The alternatives are a flag set inside the loop or a comparison of `_id` against its default. Both are more roundabout, and the `_id` comparison would also wrongly reject a legitimate row whose values happen to match the defaults. The multi-row behaviour, where the last row wins, stays as it is. I am only changing the zero-row outcome.

The close also needs attention. Right now `close()` runs only if the whole loop completes. A `getColumnIndex` returning -1 or a failing `getLong`/`getString` would skip it and leak the cursor. Adding an early `return null` would add another exit that skips the close unless it is handled. Wrapping the loop and the count check in try/finally covers both cases: the cursor closes on the normal path, on the early return, and when an exception propagates. The `PhotoItem` construction stays outside the try, after the cursor is closed. It only uses the locals, so closing first is fine.

Returning `null` where a non-null object always came back before changes the contract. Every caller of this method needs a look to confirm it copes with `null` instead of dereferencing the result. A caller might, for instance, call `getDateToken()` or read the path right after a save or a gallery pick. I will go through them and add null handling wherever the image could have disappeared between being chosen and being looked up.

A test should query for an ID or path that has no MediaStore row and assert that the result is `null`. A second case should insert a real row and check that the returned `PhotoItem` carries its ID, name, path, bucket and size, and that the date token equals `DATE_MODIFIED` times 1000. That guards the milliseconds conversion. If the test setup makes it practical, a third check should confirm the cursor is closed after both the empty and the populated lookup.